The tab headers in the agreement fragment, and in the other screens bound the same way, get their selected state through the binding package's ViewAttrAdapter. We want that selected state set through the shared view helper in the image package instead, so all screens use one place for it.

Today the generated binding for the agreement fragment does two things when either bit in the dirtyFlags mask 0x5L is set. It passes type to TabLayoutAttrAdapter.setSelectItem for mboundView1. It also calls ViewAttrAdapter.setSelected on mboundView2 and mboundView3, using typeEqualsInt0 and typeEqualsInt1. The same ViewAttrAdapter call shows up in the music, more-material, transform, topic-info, user-info, game-info and play-game bindings. Moving it to com.jalvator.community.image.ViewHelper.setViewSelected has to happen in all of those at once, so no caller is left on the old adapter. In game info the now-unused import of ViewAttrAdapter goes too. TabLayoutAttrAdapter stays where it is, because only the selected-state call moves.

I keep the fully qualified call that the surrounding generated code already uses, with the same arguments and the same dirty-flag guards. That way the update conditions don't change. Before relying on it, I still need to check that setViewSelected has a matching (View, boolean) signature and behaves the same as setSelected. Likely it just calls view.setSelected. The binding adapter registration in the layouts probably has to point at the new method too. A test should check that switching type between 0 and 1 flips which of mboundView2 and mboundView3 is selected, and that neither is selected for any other value.